When an agent taps capture on the AEPS authentication screen and no RD service app is installed, nothing pins down what happens next. The app should offer to install the Mantra RD service from the Play Store. Otherwise the agent has no way forward, and that offer should be covered by a test.

In the fingerprint tests, capture is exercised only with a PidData response already in hand, such as the device-error case with errCode 720. Nothing covers the state before that, where btn_capture is pressed on a device with no RD service to answer the capture intent. I want a test for it. The test opens AuthenticateActivity with a CASHWITHDRAWAL request, clicks btn_capture, and accepts the dialog that appears by clicking its positive button via ShadowDialog.getLatestDialog(). It then checks the next started intent. That intent should carry the data market://details?id=com.mantra.rdservice and be addressed to the com.android.vending package.

Pinning the package matters. Otherwise any handler for market links could take the intent, and the assertion would not show that the Play Store is targeted. I still need to confirm that the activity really shows a prompt when the capture intent cannot be resolved, and does not launch the store right away. I also need to confirm that clickPositive and nextStarted in the base class work for this flow.